The NBT loading code passes a bare magic number, 10, as the element type when reading compound lists. Examples are the raid participant list in RaidEncounter and the saved attributes list in the corrupted boss. Readers have to know what 10 means. Loading behaviour must stay exactly the same.

RaidEncounter.load reads "RaidParticipants" with tag.getList(..., 10). For each entry it takes the compound's "Player" UUID when hasUUID is true. The literal 10 is the type id for compound tags, and getList uses it to decide whether to return the stored list or an empty one. Nothing is wrong with the value. It is just opaque, and someone editing the code could change it without knowing it means "compound". The same literal appears in CorruptedBossEntity when it reads the "attributes" list during load. I want the two places to read the same way.

The Minecraft API already has a named constant for this id: Tag.TAG_COMPOUND. I'll import net.minecraft.nbt.Tag in both files and pass that constant. I'm not adding a local constant of our own, because it would only duplicate the vanilla one. The value is the same, so saved worlds load exactly as before. A round-trip test would pin that down: save participants, load them back, and check that the UUIDs come through.